Callback IDs for alias and tags requests come from the current time in milliseconds. Two requests made within the same millisecond get the same ID, so one callback replaces the other in the pending map and is never invoked. Every request needs a distinct ID.

Right now generateCallbackId returns System.currentTimeMillis() as a string. That ID probably serves as the key in aliasCallbacks or tagsCallbacks, both ConcurrentHashMaps. When two calls land in the same millisecond, from one thread in a tight loop or from two threads, they share a key. The later put overwrites the earlier entry, and the first caller's callback is lost. A map being concurrent does not help when the keys themselves collide.

My fix is a static AtomicLong counter seeded with the current time, with incrementAndGet called per request. Each ID is then unique within the process and safe across threads without a lock. Seeding from the clock keeps the values in roughly the same numeric range as before and makes reuse after a restart unlikely if anything out of process still holds old IDs. A random UUID would also work, but a counter is cheaper and keeps IDs numeric in case something parses them. A test should create many IDs quickly, including from several threads, and check that they are all distinct.